The collection-based IN and NOT IN filters on the generated Updater, Selector and Deleter classes do the opposite of what their names say. Calling whereModel1In, whereIdIn and the like with a collection matches rows whose value is not in the collection, and the NotIn variants match rows whose value is in it. Updates and deletes therefore hit exactly the rows the caller meant to leave alone. Every In and NotIn filter, across all affected models, should match rows according to its name, and the documented rule that a null entry makes NOT IN match nothing should still hold.

Each In method forwards to k with true as its first argument, and each NotIn method forwards with false. The column and collection are passed through untouched. The observed inversion points at that boolean. The base class probably reads it as a "negate" flag, not an "is IN" flag, so true yields NOT IN and false yields IN. I still need to confirm that against k in the Rx base classes before relying on it. Inline comments in two classes describe true as IN. They are probably the source of the mix-up, and they need a look so they don't mislead the next reader.

I could reinterpret the flag inside k. But k is shared runtime code that other generated or hand-written callers may depend on. Correcting the argument at each call site keeps the fix local to the generated classes. So I swap the boolean in every collection-taking In and NotIn method here and in the sibling Updater, Selector and Deleter classes. The vararg overloads probably delegate to the collection versions, so they should come right along with them; that is worth checking. In this class some method names don't line up with the column they filter, for example whereModel2NotIn uses idColumn and whereIdNotIn uses lastInsertColumn. That is unclear and deserves separate scrutiny. The swap keeps every column argument as it is.

A test should insert a few rows with distinct values for each column. It should then assert that each In filter touches exactly the rows whose value is listed, and that the matching NotIn filter touches exactly the complement. This needs covering for Updater, Selector and Deleter alike, through both the collection and vararg forms. A case with a null inside the NOT IN collection should confirm that no row matches. An empty collection is worth pinning down too, so its behaviour doesn't change silently.